The month-to-date summary's quality percentage (tvQualityPer) is wrong. It should show this period's quality achieved/target percentage minus last period's quality percentage. Instead it subtracts a figure built from last period's sales. Managers reading the tile get a misleading month-over-month comparison.

Right now `outletCoveragePercentage` takes `qualityAchieved/qualityTarget*100` and subtracts `100 * (lastSalesTarget / lastSalesAchieved)`, guarded by `qualityTarget > 0 && lastSalesAchieved > 0`. That second term is wrong in two ways. It uses sales figures instead of quality figures, and it inverts the ratio to target over achieved. With last sales of 50 against a target of 100, it subtracts 200 and produces a large negative number.

The fix is to subtract last period's quality percentage, `lastQualityAchieved / lastQualityTarget * 100`. I need to convert to Double before dividing, because both fields are Int and integer division would otherwise truncate. The guard becomes `qualityTarget > 0 && lastQualityTarget > 0`, so a zero last target contributes 0.0 and never divides by zero. `SalesVisitData` gets the two new Int fields, defaulting to 0. Since the screen receives the data as a parcelable argument, I still need to check that the parcel carries these new fields.

A test should set this period to 9/10, last period's quality to 6/10, and deliberately include last sales of 50/100. It should expect "30%", which proves the sales fields no longer affect the result.